The buying-jobs test stops once the order screen launches the payment activity with a charge extra, so nobody checks what happens when payment comes back. I want the test to cover the full round trip: the payment screen's result should reach the order screen, and the user should see a dialog reporting an unpaid failure.

Today the test only asserts that the order screen starts WXPayEntryActivity with a non-empty EXTRA_CHARGE. In MyOrderActivity the result of that launch reaches the activity, but MyOrderListViewAdapter has its own onActivityResult, and that method is not an Activity override. It runs only if the hosting activity forwards its result to it, and it acts only on REQUEST_CODE_PAYMENT with RESULT_OK. So MyOrderActivity needs to override onActivityResult and hand the result to the adapter, and the adapter method has to become public. Another route would be starting the payment from the activity itself. But the rows already launch it, so forwarding is the smaller change.

In the test I start WXPayEntryActivity with the captured intent. I feed its result code and result intent back into the order screen with receiveResult, then idle the main looper so the dialog can post. The assertion should pin the latest alert dialog's message, which starts with "fail\nunpaid". That way the case where payment does not complete is checked explicitly, rather than left to a dialog that never appears.